DokumenUmumFragment crashes when Android recreates it, for example after process death or a configuration change. Its tab interface is never set in that case, yet onViewCreated reads it right away. The fragment should come back cleanly, either using its host's settings or showing an empty state with paging hidden.

Right now onViewCreated goes straight to tabUmumPersonalisasiInf.isShowPaging(). That field is a lateinit that probably only gets set by whoever creates the fragment with a factory or setter. When the system restores the fragment through its no-arg constructor, nothing sets it, so the access throws UninitializedPropertyAccessException. I could pass the needed flags through arguments, but the interface is a live object, not data. The cheaper fix is to check ::tabUmumPersonalisasiInf.isInitialized and, if it is not set, fall back to parentFragment cast as TabUmumPersonalisasiInf. That covers the usual case where a tab host holds the fragment.

If the parent is missing or is not that type, I hide layoutPaging and return early, so no presenter calls run and the fragment stays empty. Other callbacks that touch tabUmumPersonalisasiInf still need a look, since they could hit the same uninitialized field later. A test should recreate the fragment under a host that implements the interface and one that does not. It should check that the first picks up paging behaviour and the second shows layoutPaging as GONE without crashing.